The secure bank settings row in the profile settings list still shows a "new" badge to users who haven't logged on. The design now calls for a plain indicator rather than a badge, so this row should use the indicator, still shown only when the user hasn't logged on.

Today, in ProfileSettingItemsProvider, the secure bank settings item (profilePersonalTordeFen) is built only when financial partners are disabled or the client segment is PRIVATE. Otherwise it is null. When built, it sets hasNewBadge = notLoggedOn. The wanted visual is an indicator, not a "new" badge. So the item should carry isIndicatorVisible = notLoggedOn, keeping the same condition. I also update the comment beside the financialPartnersEnable check so it speaks of the indicator, not the badge. The rule for hiding the item stays exactly as it is.

I'm assuming ProfileSettingItem exposes isIndicatorVisible. If it doesn't, that field, and whatever renders it, still needs a look, along with any other providers that still pass hasNewBadge. Other styling work in the project seems to be moving types toward ColorProvider too, but that doesn't change this item. A test should pin down these cases:
- a non-private client with partners enabled gets null;
- a private client always gets the item;
- the indicator's visibility equals notLoggedOn.